In the sale scan-price screen, the helper classes carry numbered names like SaleOptionAdapter2, SearchKeyListener4 and VipSelectListener2. The names say nothing about which screen they serve and are easy to mix up with similar classes. Give them descriptive names tied to the scan-price sale screen, with behaviour unchanged.

ItemViewHolder is a plain holder for one row of the sale option list. It has a back-reference to its owning adapter and three view fields, containerLayout, headerLayout and priceText, which stay null until the adapter's getView fills them. Today the owner field's type, the constructor parameter and the class comment all name SaleOptionAdapter2. I'm giving that adapter a scan-price name, and the same goes for the other numbered helpers SaleScanPriceActivity uses: the key listener, the VIP select listener, the sync receiver, the network callback and the runnables. So this holder has to follow the adapter's new name, or it won't compile.

Only the type changes. The fields stay public, the constructor still only stores the owner, and the getView logic that inflates rows, sets tags and resets the highlight keeps working as before. I'll still check for any other references to the old adapter name. There's nothing to test beyond the build passing and the option popup highlighting and picking a multiple as it did before.